Tapping a student's address to open it in maps sometimes lands on the wrong place or finds no result. This happens when the address contains spaces, '#', '&', commas or similar characters. Both the Google Maps app and the website fallback should search for the full address exactly as written.

Right now, when isGoogleMapsInstalled() is true, the code builds a geo:0,0?q= URI by concatenating mapAddress into the format string handed to String.format. Otherwise it appends mapAddress to the maps website URL after daddr=. Either way the raw address text ends up in a URI that Uri.parse reads as-is. A '#' starts a fragment and cuts the query short. An '&' or '=' splits it into extra parameters. In the String.format case, a '%' in the address is even read as a format specifier, which can throw.

I'll pass the address through Uri.encode in both branches. In the format call, it goes in as a %s argument instead of being concatenated into the pattern. Uri.encode fits better than URLEncoder here because it encodes spaces as %20 rather than '+', and it needs no charset handling. A test should check that an address containing '#', '&', '%' and spaces comes back intact from the resulting Uri's "q" or "daddr" query parameter.